When someone signs out and then signs in again, the app no longer reaches the configured backend server. The "walkon_api" server override is lost on sign-out because it lives with the ordinary app preferences that sign-out wipes. The override should survive sign-out, so that signing in again still talks to the same server. That matters for tests and for anyone pointing the app at a non-default backend.

Today apiUrl reads "walkon_api" from the default shared preferences. The comment says this is the file PrefManager keeps its settings in, and it is read there so that PrefManager's start-up error reports can build URLs before PrefManager exists. Sign-out clears the default preferences, so the override disappears. After that, apiUrl gets an empty value and returns the URL unchanged, which means the next sign-in goes to the built-in host instead of the configured server. I could try to have sign-out preserve that one key, but that ties the sign-out code to a backend detail and is easy to break. Moving the pref into its own private file, also named "walkon_api", keeps it out of the wipe. A plain Context lookup still works before PrefManager is set up. The import changes from androidx PreferenceManager to android.content.Context.

Anything else that writes this pref has to switch files, or it will silently stop working. BackendRule in the tests is one such writer, and other writers still need a look. The test I want signs in, signs out through Settings, signs in again, and asserts that MainActivity opens with the same user id.